The pairing code uses misleading parameter names. In PairingSession.startNewSession the PIN is called "number", and elsewhere a failure state is called "pin". This makes the pairing flow hard to follow. The names should say what each value actually is, and behaviour must not change.

In startNewSession the second argument is the PIN the user entered. The method stores it as sessionKey and passes it as the content to pairingManager.createRequestWithContent with HostType.GOLF_P. Calling it "number" hides that, so I'll rename it pinCode. It is a local parameter, so callers that pass arguments by position are unaffected. The same confusion runs the other way in ValidationCallback.onFailure, where the ServerState parameter is named "pin" even though it describes a failure. I'll rename it "failure", including where it is handed to ValidationFailTask.

While I'm tidying, PairingResultTask casts null to SecurePairingSessionInfo before calling callback.onSuccess. I can drop the cast, but probably only if onSuccess has no overload that would make a bare null ambiguous. That still needs a look, and the compiler will confirm it. None of this changes runtime behaviour. Existing pairing tests should pass unchanged. There is nothing new to pin down beyond checking that the build compiles.